In the Validator class, two places read the CheckThisField annotation from a field into a raw Annotation variable and then cast it back to CheckThisField. This is needless noise, and it keeps an extra import just for that variable. The annotation should be read directly as its real type, with validation behaviour left exactly as it is.

Inside the loop over fields, in both validation passes, the code first checks isAnnotationPresent(CheckThisField.class). It then calls field.getAnnotation(CheckThisField.class), stores the result as a plain java.lang.annotation.Annotation, and casts it to CheckThisField on the next line. Because getAnnotation is generic and already returns the type of the class passed in, the temporary variable and the cast do nothing. Assigning the result straight to a CheckThisField variable gives the same object with one line fewer. It also leaves the Annotation import unused, so that import goes too.

Null is not a concern, since the isAnnotationPresent guard is unchanged and getAnnotation is only called once that check passes. The reads of fieldType, isMandatory and name stay the same. Behaviour doesn't change, so the existing validation tests should be enough. If I add anything, it's a simple check that an annotated mandatory field still gets flagged.